Opening a common loot bag behaves oddly. The rewards are rolled on both the client and the server. Because each side draws its own random numbers, the player can briefly see stacks that the server never granted and that vanish on the next sync. On top of that, when the inventory has no room, a reward is simply lost. Opening a bag should give exactly the rewards the server rolled, shown correctly on the client. Anything that does not fit should still reach the player rather than disappear. The uncommon, rare and legendary bags need the same behaviour.

Right now `ItemlootCommon.func_77659_a` calls super and keeps its result. It then makes six independent `Math.random() * 100 <= N` rolls, and each passing roll inserts a stack through `field_71071_by.func_70441_a`. Nothing checks which side the code runs on. Minecraft calls this method on both the client and the server for the same right-click, so two separate sets of rolls happen. The client's inventory changes are not authoritative. Whatever it adds locally that the server did not also add is a ghost stack that disappears once the server resyncs the inventory.

The second problem is the insertion call. The inventory's add method can't place a stack when the inventory is full. The code ignores the outcome of that call and never checks what is left over. A full player can lose twenty coal or fifteen torches with no sign that anything happened. The comment at the end of the method already says the returned result doesn't reflect which rewards were added, so nothing else reports the loss either.

For the side problem, I return early when `world.field_72995_K` (the remote/client flag) is set. I return the super result untouched, so the client's hand behaviour stays the same and only the server rolls and grants items. The server then sends the inventory changes to the client. I considered rolling on the client with a shared seed, but that adds synchronisation for no benefit. For the overflow problem, I use Forge's `ItemHandlerHelper.giveItemToPlayer` instead of calling the inventory directly. It inserts what fits and, as I understand it, spawns the remainder near the player. That is the behaviour I want, and it spares me a hand-written drop loop. Using it means importing `net.minecraftforge.items.ItemHandlerHelper`. The thresholds, the amounts, the `entity instanceof EntityPlayer` guards and the returned `ar` all stay as they are. The guard is redundant because the parameter is already an `EntityPlayer`, but it is harmless.

The same pattern applies in `mcreator_lootUncommon`, `mcreator_lootRare` and `mcreator_lootLegendary`. Each calls super and then inserts stacks the same way, so each gets the same client-side early return and the same helper. Any consumption of the bag itself has to happen after the early return so it runs only on the server. Legendary mentions a removal step, and I still need to confirm where that sits in each class. I will also look for any other item in the project that grants rewards this way.

A test should pin down several things. Using the bag on a client world adds nothing to the inventory. Using it on a server world adds only stacks from the listed pools, in the listed amounts. With a completely full inventory, every granted stack ends up as an item entity in the world rather than disappearing. With partial room, the part that fits goes into the inventory and the rest is dropped. Stubbing `Math.random` is awkward, so I would check over many uses that the outcomes stay within the defined rewards, with no duplicate grants from a second side.